Across the app, every view lookup is wrapped in an explicit cast to TextView, ImageView, RecyclerView and similar types. This includes the order-record view holder in OrderRecordsFragment. The casts are now redundant and make the compiler and lint warn. The goal is to strip this noise across the codebase while keeping each field bound to the same view as before.

Right now OrderRecordViewHolder assigns dateView, moneyView, scoreView, carMarkView, carLocationView, carActionView and statusMsgView. Each assignment casts itemView.findViewById(...) to TextView, with extra parentheses around the cast. Because findViewById is generic in the Android SDK we compile against, the result type is inferred from the field it is assigned to, so the cast adds nothing. I could keep the casts and suppress the warning, but dropping them is simpler. The same cleanup is going into CarView, CarCenterFragment, AppMarketDialog and the post and video list fragments, so the style stays consistent.

Behaviour should not change. With the cast, a wrong view type fails right there with a ClassCastException. Without it, the implicit checkcast does the same, so misbinding still fails just as early. The IDs and field types stay the same. No new test is needed beyond checking that the rows still bind and the click listener still fires.